When the share picker fails to load chats, it has no inline error state with a retry, so users cannot see what went wrong or try again from the sheet. The failed load should show an error panel with a retry action, titled like the chat list's load error.

ChatEditPolicy already exposes ErrorBlock, which takes an explicit title and forwards to ErrorStatePanel. The share picker's "share-picker-load-error" item, shown over the picker's chats, needs the same panel wired to the sheet's retryLoad. No title for it exists anywhere in the resources, so I reuse the chat list's "couldn't load chats" string. I'm adding a small composable, render, that resolves R.string.couldnt_load_chats through stringResource and passes the error, onRetry and modifier on to ErrorStatePanel. That keeps the title choice in one place instead of having each call site look the string up and call ErrorBlock.

The entry point is @JvmStatic, so Java callers such as the RetryLoadFunction code can call it directly. Because it is @Composable, those callers still have to pass a composer. The RetryLoadFunction caller probably still needs a look to make sure it passes the error and the retry lambda. A test should check that a failed load shows the panel with the chat-list title and that pressing retry calls retryLoad.